The profile and device-control tests each carry their own private copies of the same test helpers. Each file has its own way to pick a page of the activity's view pager, to tap a view at a point, and to dig the power/lock switch out of the toolbar. The profile test also repeats the list measure-and-layout code that the shared screens helper already has. These copies will drift and make new tests harder to write. The helpers should live in one place that every test uses.

Right now the shared Screens class can already pick a tab inside a filter fragment's pager. It can also lay out a fragment's list by measuring it at 720 by 1280 exactly and laying it out at the same size. But ProfileTest and DeviceControlTest each define a private page(activity, position) for the activity's own ViewPager, with identical bodies. Each also has a private touch that sends a down and an up MotionEvent 50 ms apart and then idles. ProfileTest has a find that walks the tree for a SwitchCompat, and DeviceControlTest has the same walk under the name powerSwitch. ProfileTest's listOf also copies the measure/layout lines because its list comes from a field, not from android.R.id.list.

I'll move page and touch into Screens as public statics, keeping their behaviour as it is. The list layout part of list becomes its own method, laidOut, and list calls it. That way listOf can reuse it with any RecyclerView. For the switch search I'll make find generic over a Class<T> and use isInstance and cast, instead of hard-coding SwitchCompat. That keeps find free of any tie to a specific widget. The callers then pass SwitchCompat.class. The traversal stays depth-first and returns the first match or null, just as the two copies do today. page uses activity.getFragmentManager(), the same as both existing copies, so nothing changes there.

The callers need updating. The private helpers come out of both test classes, powerSwitch and find calls get rewritten, and the imports there probably get pruned. Screens needs SystemClock, MotionEvent and ViewGroup imports. This is a pure refactor, so the bar is that the existing profile and device-control tests still pass unchanged in what they assert.